The station board test helpers work around the app with fixed sleeps and repeated taps on "Früher". This makes the test slow, and it hides a lost tap. I want the helpers to tap once and wait for the result, so the test fails if a tap goes missing.

Today `openBoard` waits until the trains are "ICE 577" and "IC 2013" and `loaded()` is true. It then calls `settle()`, which spins `idle()` with 20 ms sleeps 60 times and waits for `loaded()` again, on the idea that a follow-up page loads by itself while the list end is on screen. `loadEarlier` clicks "Früher" again and again inside `waitFor` whenever nothing is loading, until three trains show. `eachFilterNarrowsTheBoard` adds one more `settle()` on top. The retry loop accepts a dropped tap and never complains. The sleep adds a fixed delay to every run and still only guesses when the app is done.

I'll drop `settle()` and have `loadEarlier` click once, then wait for three trains and `loaded()`. The click is safe because `openBoard` already waits for `loaded()` before it returns. What I still need to check is that the app really doesn't start another page on its own after the first one. If it does, that load could swallow the single tap or change the count. The test then fixes the rule that one "Früher" tap, made while idle, yields exactly the earlier page.